The guard that stops double taps from firing twice is called in several inconsistent ways. Some screens attach it as if it were a method on the view. Others build the listener as an object with a constructor call, and one passes a plain lambda. We want a single shared helper that every screen calls the same way: pass a view and either a lambda or an object. It should accept the first tap and ignore further taps on that view within a short window, so screens don't open twice or send duplicate requests.

In this fragment, `setClick` attaches every handler through an extension-style `ivRightCommon.setNoFastClickListener { … }` call on `llPublish`, `llDt`, `llTg` and `llMt` too. Elsewhere, activities instantiate `ClickUtils.NoFastClickListener()` as if it were a class, while `AdCompanyFragment` already passes a lambda. I am making the helper one Java `ClickUtils` with a static `setNoFastClickListener(View, NoFastClickListener)` and `NoFastClickListener` as an interface. That lets Kotlin callers pass a lambda through SAM conversion and drops the constructor parentheses at every `object :` site.

Here I switch the receiver form to `setNoFastClickListener(view) { … }` rather than spelling out anonymous objects for five views. This keeps the bodies untouched. The `return@setNoFastClickListener` labels still resolve because the lambda is passed to a function with that name. How the unqualified name resolves here, whether through a static import or a base-fragment helper, still needs a look. The verification check on `AccountManager.getType()` and the redirect to `RenZhengActivity` stay as they are.

The throttle keeps its state inside the per-view listener, so each view is independent. A `clicked` flag lets the very first tap through regardless of clock value. It uses `SystemClock.elapsedRealtime()` so wall-clock changes don't matter. The comparison is strictly less than `MIN_CLICK_DELAY_TIME` (500 ms), so a tap exactly 500 ms later is accepted. A test should pin down these cases: the first tap fires, a second tap inside 500 ms is dropped, one at or after 500 ms fires, and two different views never block each other.